When I select recent videos and remove them, they disappear from the list and the table. But the screen's data and its list can fall out of step while the removal runs, and a search afterwards can bring removed entries back. Removed recents should stay gone from every view of the screen, including a search, just as removed favourites and deleted videos should.

Removal on this screen runs as a background task. The worker part deletes the selected rows from RECENTS_VIDEO_TABLE. It probably also edits the adapter's lists itself, off the main thread. That would let the RecyclerView's children stop matching the adapter's item count before anyone tells the list. The search most likely filters a source list that still holds the removed titles, which is why they come back. The plan I'm following keeps the table writes on the worker. The row removal is posted to the main thread so it lands before onPostExecute, and it also updates the list that the search filters. The PlayListSongsActivity comment already describes this approach. I'd rather not move the whole removal onto the main thread, because that puts the database writes there too.

The other list screens share the same pattern, so the favourites, cards, playlist and playlist-songs tests need the same checks. The test here plays two videos and removes the first card shown. Straight after the click, which runs the background part, the RecyclerView's child count must equal getItemCount. After that, the existing checks must still hold: one card left, not the removed one, one table row, and playListLayout gone. Typing the removed title into search_text must then show no cards.